The navigation route serializer for the delete-all-accounts screen is hard to read and maintain. It imports types from places like app.setup, d6, f6 and y5, and it calls methods with unclear one-letter names such as h, N, P, u, n, B, b() and d(). Nobody can tell at a glance which call encodes the device string or ends the structure. I want it written against the standard kotlinx.serialization and Kotlin runtime APIs under their real names, with the same wire behaviour, so it matches its sibling route serializers and can be reviewed and changed safely.

Today DeleteAllAccountsScreenSerializer handles exactly one required element, the device string at index 0. serialize casts the value, null-checks encoder and value, opens a structure on the descriptor, writes device at index 0 and closes the structure. deserialize opens a structure and loops on the element index until it gets -1. Index 0 reads device and sets seen to 1, and any other index throws UnknownFieldException. It then closes the structure and passes seen and device to the two-argument constructor. The logic is fine. The problem is that every step hides behind names like encoder.h, structure.N, structure.P, decoder.q, structure.u, structure.n, structure.B, Intrinsics.f and StringSerializer.a. The imports also point at packages such as app.setup and f6 instead of the libraries these types belong to.

The cause is the vocabulary, not the behaviour. So the fix is to name things as kotlinx.serialization and the Kotlin runtime name them. That means Encoder and Decoder, CompositeEncoder and CompositeDecoder, beginStructure, encodeStringElement, decodeElementIndex, decodeStringElement and endStructure. It also means Intrinsics.checkNotNullParameter from kotlin.jvm.internal and StringSerializer.INSTANCE. The GeneratedSerializer overrides become childSerializers() and getDescriptor(). I'm also renaming the local value2 to route so the cast reads naturally. The class doc comment mentions b(), so it has to say childSerializers() instead.

The existing imports suggest another route: keep the app.setup and f6 aliases and only add comments, or add a thin adapter layer that maps readable names onto the short ones. I'd rather not. Each method here carries @Override, so the method names have to match the real GeneratedSerializer interface exactly. An adapter would keep two vocabularies alive and still leave the call sites unclear. Pointing straight at the library types also makes this file read the same as ActivateDevModeScreenSerializer and FinishInstallationScreenSerializer, which are getting the same treatment.

The edge cases must not move. If device never arrives, seen stays 0, and the constructor's check that 1 == (seen0 & 1) fails. That constructor lives in DeleteAllAccountsScreen and asks the serializer for its descriptor. It has to call getDescriptor() now instead of d(), and its missing-field call becomes PluginExceptionsKt.throwMissingFieldException. A repeated index 0 still overwrites device and the last value wins. Any other index still throws UnknownFieldException with that index. The direct constructor and equals in DeleteAllAccountsScreen switch to checkNotNullParameter and Intrinsics.areEqual. That is a rename, with no change in meaning.

Other code changes with it. The sibling serializers get the same treatment. In FinishInstallationScreenSerializer, the two calls that wrote the boolean at index 2 fold into one encodeBooleanElement call. Anything else in the project that still calls b(), d() or the old Intrinsics names on these types probably needs updating too. The old app.setup and f6 imports may end up unused, which still needs a look.

A test should pin down the wire contract. It should round-trip a DeleteAllAccountsScreen with some device value and get an equal object back. Decoding input that lacks device should raise the missing-field error. Decoding input with an unexpected element should raise UnknownFieldException. A duplicated device element should keep the last value. It should also check that the descriptor reports one element at index 0, and that childSerializers() returns a single String serializer.